The promotion list loads each banner through Glide with a chain of short, unclear names (`f_2`, `a_2.a`, `e`, `g`, `h`). Nobody reading the adapter can tell what caching, error image or scaling it asks for. I want the same loading expressed in Glide's own readable API, matching the SVG helper classes that are moving the same way, with no change in what users see.

Today `onBindViewHolder` builds an options object with `f_2()`, calls `e(a_2.a)` and `g(R.drawable.image_holder_dummy)`, applies it, then calls `h()` before `into(holder.imageUrl)`. The SVG helpers are switching in step: `SvgRequestOptions` now extends `RequestOptions` and maps `g(res)` to `error(res)`, and `SvgRequestBuilder` maps `h()` to `fitCenter()`. From that I read `f_2` as `RequestOptions`, `g` as `error` and `h` as `fitCenter`. `e(a_2.a)` is probably `diskCacheStrategy(DiskCacheStrategy.ALL)`. I still need to confirm that constant before relying on it, because a different strategy would quietly change caching. Once the helpers stop importing `c3`, leaving this adapter on it would be inconsistent and may stop compiling.

I could hide the old names behind typealiases, but that keeps the opacity. Calling the public API directly is clearer. The dummy drawable has to stay an error image, not a placeholder, so a failed load still shows it and loading shows nothing. `fitCenter()` stays after `apply`, so the order of the chain is unchanged. A test should check that the applied options carry the ALL cache strategy, the error resource and the fit-center transform.